The `PlatformBridge(maxIdleConnections, keepAliveDuration)` constructor sets its delegate to a wrapper object instead of an okhttp connection pool. Callers and tests that need the pool's state have to cast to the wrapper and then reach into a `pool` field. The delegate should be the okhttp connection pool itself, so its connection count, idle limit and keep-alive can be read straight from it.

Today the variant-27 constructor builds `ConnectionPoolImpl(TaskRunner.INSTANCE, maxIdleConnections, keepAliveDuration)` and stores it in `delegate`. Anything that wants okhttp's `RealConnectionPool` has to cast to `ConnectionPoolImpl` and read `.pool`. That adds indirection, and it hides the time unit applied to `keepAliveDuration`. I'll construct `RealConnectionPool(TaskRunner.INSTANCE, maxIdleConnections, keepAliveDuration, TimeUnit.MINUTES)` directly, add imports for `TimeUnit` and `RealConnectionPool`, and drop the `ConnectionPoolImpl` import. I'm choosing minutes on the assumption that the wrapper treated the duration that way. That needs a check against `ConnectionPoolImpl` before I commit, because a wrong unit silently changes eviction timing. Keeping the wrapper and just exposing its field would leave the awkward double cast in every consumer, so I'd rather remove it.

Other code that casts `delegate` to `ConnectionPoolImpl` must move to a direct `RealConnectionPool` cast. The instrumented test in `ExampleTest` is one such place, and other usages still need a search. Whether `ConnectionPoolImpl` can be deleted depends on those remaining references. A test should build the bridge with a given maxIdle and keepAlive, cast `delegate` to `RealConnectionPool`, and check `maxIdleConnections`, `keepAliveDurationNs` (the minutes value converted to nanoseconds) and that `connectionCount()` starts at zero.